This activity no longer compiles: the shared helpers it uses to fix media URLs in an article's HTML and to build the storage-permission confirm dialog have been renamed. Existing drafts still need to load with working media, and the permission prompt still needs to appear.

When an existing article loads, the activity sets the title. If originalHtml is not empty, it runs the HTML through MediaUrlUtils.formatHtml before richEditor.setHtml, then refreshes the height and moves the cursor to the end. When storage permissions are missing, it builds a "提示" dialog with DialogUtils.createConfirmDialog. The buttons are "允许" and "不允许", wired to requestStoragePermission and dismissDialog. Those utility methods have been renamed, and sibling activities are being moved onto reworked APIs at the same time. The call sites here have to follow. I will point the two calls at the new names rather than keep aliases under the old ones, so only one name stays in use.

The arguments stay as they are. I still need to check that the renamed dialog builder keeps the same parameter order: title, positive text, negative text, message, positive listener, negative listener. If it doesn't, the "allow" button could end up dismissing the dialog. The empty-HTML guard stays as it is. A check should open a saved draft and confirm that its media renders, then revoke storage permission and confirm that each button triggers the right action.